A signed-out visitor on the legacy (non-v2) home should not be offered a "Talk to your concierge" prompt when the server gives them no concierge. Nothing pins this down today, so a regression could show a dead prompt to visitors who cannot use it.

HomeHost.openHome follows a link to the home and waits until the current fragment's texts contain "vendors". That fits a planner's home, but a signed-out visitor on the legacy home probably doesn't show that word. So I let openHome take the text to wait for, keeping "vendors" as the default so existing tests are unaffected. For the visitor case I wait on "Plan your wedding".

The tricky part is timing. The home asks for the concierge just as it does for a planner, and the server's refusal arrives asynchronously. If I asserted right after load, the test could pass before the reply arrives. So I let MainScreenHost idle repeatedly with short sleeps, then assert that "Talk to your concierge" is not among host.screenTexts(). The test builds HomeHost with v2 = false and signedIn = false, to pin the legacy visitor path specifically.